Saving a second remark for a colleague whose remark is already set does not take effect locally. The detail screen should show the new remark and the editor should open with the current one. Users need to be able to correct or update remarks, not only add them once.

When the user saves, PersonRemarkActivity sends setOrgContactDesc2 to the server in the background. Without waiting for it, it builds a RemarkEntity with a null id from uid, orgId and the remark text, and calls a plain insert on the DAO session. The first remark works. A second save for the same colleague probably conflicts with a uniqueness rule on the uid/orgId pair, or leaves a stale duplicate row, so the old text stays in place. The null id means the write can't target the existing row by key. I'll switch the call to insertOrReplace so the new row replaces the earlier one. I'll check that the entity really declares that uniqueness, because otherwise the replace would only add a second row.

The test should edit a remark twice. It should confirm the editor opens prefilled with the first text ("Knows the key accounts"), and that the detail screen then shows "Leads the spring fair". It should also check the server store holds the new desc.